In the background editor, a two-finger drag or pinch has to pan and zoom the picture while the base bitmap layer, the edit layer and the touch layer stay exactly aligned. The gesture must also not erase or paint anything on the mask. Today no test covers this. A regression, such as one layer falling out of step or the first finger leaving an erase stroke, could ship without anyone noticing. I want a test that performs a realistic two-finger drag-and-pinch in the editor and checks all three outcomes: zoom and pan applied, layers in sync, mask untouched.

The editor stacks three views: bgEditBitmapView, bgEditEditBitmapView and the BgEditTouchView itself. Each has its own matrix, and the existing values helper already reads the nine matrix values from any of them. Single-finger input is for editing the mask. Two fingers should transform the view instead. If the code fails to keep the three matrices in step, the result shows up as visual misregistration between the photo and the mask. A screenshot check would not catch that reliably, so comparing the matrices directly is the right level to test at.

Robolectric has no built-in way to fake multi-touch, so I need a small helper that builds a MotionEvent with one pointer per (x, y) pair. It uses the full obtain overload with PointerProperties and PointerCoords, finger tool type, distinct ids and pressure 1. For the second finger's ACTION_POINTER_DOWN and ACTION_POINTER_UP, the pointer index 1 has to be shifted by ACTION_POINTER_INDEX_SHIFT. Without that, the view would read the event as concerning pointer 0.

The sequence should be realistic. The first finger lands alone at (60, 60), which is exactly the moment a naive implementation would start an erase stroke. The second finger then joins. Both fingers move with a common translation for a couple of frames, then spread apart so that the distance between them grows. The second finger lifts first, and finally the first finger lifts on its own. That final single-pointer UP is another place where a stroke could wrongly be committed.

The assertions pin down several things. After dispatching the events and calling idle(), the scale value at index 0 should be larger than at the start, because the pinch zooms in. The y translation at index 5 should differ by more than 1, which shows that the pan took effect. All three layers' matrices should match the touch view's matrix to within 1e-3. The mask at (100, 80), a point the first finger passed over during the drag, should still read 0. I drive the events through dispatchTouchEvent on the touch view, not by calling its handler directly, so the view's real dispatch path is what gets tested.